The connected-car sound effects tests cover only some screens. Karaoke, live simulation, equalizer and the quick custom bands are checked against the car, but the Super Todoroki and small car TA screens are not. A level picked on either screen should reach the car, come back from it, and turn that screen's row on in the sound effects menu. Without a test, a break in that round trip goes unnoticed.

Today KaraokePresenterTest starts from the settings entrance. It drives karaoke and the mic volume, then opens LIVE_SIMULATION and waits for the high effect. After that it goes back and moves on to EQUALIZER. The Super Todoroki and small car TA rows are never opened. The response handler on the car side is also gaining small car TA and Super Todoroki cases, so the settings will now actually come back from the car. I want a test that closes that loop through the UI. Asserting only on the packet would not show that the menu reflects the car's answer.

For each of SUPER_TODOROKI and SMALL_CAR_TA I tap the row and click position 1 in the screen's list_view, which is the first level after what is probably an off entry. Then I go back and await the menu row's checked state. A single loop keeps the two symmetrical. Awaiting matters because the change arrives asynchronously from the car, so an immediate check would be flaky. The checks go after the live simulation back step and before the equalizer part, so the equalizer assertions are unchanged. The class comment also needs updating to name the two new screens.